The shared helper class the calendar, preference and promo code calls for date formatting, start-of-day normalization, font setting and store links has an unreadable name, j_2. Call sites give no hint what it does. It should get a descriptive name, with identical behavior at every call site.

Right now OtherMonthDayBinder.bindOtherMonthDay calls j_2.formatDate(timeMillis, calendarView.getContext()) and discards the result. The same class is imported across the calendar binders, CalendarDay.describe, CalendarView, DatePreferenceV2, the adapters, TimePicker, PromoAppRow and LastTimeSummaryTask. It handles formatDate, startOfDay, setFont and openStoreListing. The name j_2 says nothing, and the lifecycle class c0_2 used for textFont has the same problem. I'm renaming the class to AppSupport and c0_2 to AppState rather than wrapping them in a new facade. A wrapper would leave two names for one thing, and a rename is a mechanical, behavior-neutral edit.

Every import and qualified call has to move together, or the build breaks. That includes files I'm not touching directly, so I still need to search the whole project for leftover j_2 and c0_2 references. I'm keeping the discarded formatDate call in bindOtherMonthDay exactly as it is, so no side effect changes. A test should check that formatted summaries and start-of-day values are the same as before.